Many screens call `setViewStatus` with bare numbers, such as 0 to leave the loading or error state and 2 for a custom empty prompt. Readers have to know what each number means, and a typo passes silently. These calls should use the named status values that `com.i61.base.ui.ViewStatus` exposes, and behaviour must not change.

In this category activity, the data-arrival path calls `viewStatus.setViewStatus(0)` before clearing `adapters` and rebuilding the sections. The 0 means the initial or content state that hides the loading overlay, but nothing at the call site says so. The same bare 0 shows up across several fragments and activities, and one empty-data call passes 2. I am replacing these with the named values on `ViewStatus`, `VIEW_STATUS_INIT` and `VIEW_STATUS_CUSTOM_PROMPT`, which I expect to equal 0 and 2. I should confirm those values, because any mismatch would quietly change which overlay appears.

I could add a local constant in each class instead, but that spreads the meaning across files. Referencing the widget's own constants keeps a single source of truth. Each file needs the `com.i61.base.ui.ViewStatus` import. No test should be needed beyond checking that screens still leave the loading state after data arrives.